The spoken-correction screen and the lesson word step hold only vocabulary cards, but every read of the current card has to cast the adapter's item to VocabularyEntity. These casts clutter the code and hide the item type from the compiler, so a wrong item type fails silently as null instead of being caught at build time. Card lookups should come back already typed as vocabulary entries, with behaviour unchanged.

Today SpokenCorrectActivity reads the card at currentPosition in several places: the refText and sessionId getters, the scroll handler that passes the vocabularyId to spokenView.setRecordVoice, and snapRunnable. Each one does adapter?.getItem(currentPosition) as? VocabularyEntity, which means getItem probably returns a loose type. StepDetailWordFragment does the same with a hard `as VocabularyEntity?` on LessonVocabularyAdapter.getItem. Once the adapters declare VocabularyEntity as their item type (other files carry that part, and the exact declarations still need a look), getItem should already return VocabularyEntity?, so these casts become redundant and I can drop them. Keeping a safe cast would only hide type mistakes that the compiler can now catch.

The null handling has to stay the same. A null adapter or a missing item at the position still gives null through the ?. chain, so refText and sessionId return null, and setRecordVoice still gets "" through the elvis. The only case that goes away is an item of some other type, and the typed adapter rules that out. The comment on refText still mentions "not a VocabularyEntity", so I should check whether it is still accurate. A test should check that the target and vocabularyId come from the card at the position, and that a missing card gives null or "".